The method in the child screening activity that posts completed screening rows to the server is named as if it handles child registration. Its URL is the screening endpoint, so the name misleads anyone reading or debugging the sync flow. The method name should describe screening. Behaviour must not change.

In ChildScreeningFirstActivity, the private method apiRequestForChildRegistration takes a ChildScreeningEntity and posts it to Constants.CHILD_SCREENING_API. It is called from two places in the sync path. One call runs after pending images upload and Progress.stop(). The other runs directly when no images are pending. Both loop over appDatabase.childScreeningDao().getAllComplete(). Nothing in the method is about registration, so the name is wrong. That matters in a codebase that probably has a separate registration flow, where someone could reach for this method or search for it under the wrong name.

The fix is a plain rename to apiRequestForChildScreening, with both call sites updated in the same change. The method is private, so nothing outside the class can depend on the name. The log message text "childReg api url is" carries the same misleading label. I am leaving it as is because changing it is a separate, cosmetic step. No test is needed beyond compiling, since behaviour is identical. A sync still posts each completed row once in either branch.